The rewards factories still declare their members injector with the unclear type `g.a` rather than Dagger's real `dagger.MembersInjector`. They should use the standard Dagger types consistently, so the rewards dependency wiring reads clearly and lines up with the rest of the component code that is being reworked.

Today `OnboardingPreferencesFactory` already implements `dagger.internal.Factory<OnboardingPreferences>` and takes a `javax.inject.Provider<Context>`. Its members injector, though, is typed `g.a<OnboardingPreferences>` in three places: the field, the constructor and the static `create`. That name is unclear and does not match the Dagger interfaces used everywhere else in the class. The fix is to replace `g.a` with `dagger.MembersInjector` in all three spots, written fully qualified to match the existing style of `dagger.internal.Factory` and `javax.inject.Provider`. The file has no imports for these, so none need to be added.

This is only a type rename. Construction and assignment stay as they are. The sibling factories `LevelPreferencesFactory` and `MaximumPointsPreferencesFactory` need the same edit, and so does `PurchasedRewardActivityInjector`, which implements the interface. Any caller that passes an injector into `create` probably needs a look so the types still line up. A compile of the component, or a test that builds this factory through `create` with a `MembersInjector` and a context provider, should pin this down.